Call sites that fetch services from RestoServiceLocator or deep-clone entities through XMLConverter and EntityUtil still wrap every result in an explicit cast, even though the returned type already follows from the class or argument passed in. The redundant casts clutter the code and hide type mistakes. They should go across the codebase, with no change in behaviour.

In CompositeDataExporter, the CLASSIC and DELTA branches cast RestoServiceLocator.get(ReplicationDao.class) to ReplicationDao before calling getOrCreateState or getOrCreatePushReplicationState. The snapshot loop casts XMLConverter.INSTANCE.deepClone(entity, false) to PersistedEntity before adding it to the per-class set. The same pattern shows up in other places: NatsConnectionManager, EntityManager, TransferDao and EntitiesDatabaseSynchronizer lookups, deepClone results, and the DecimalUtils strategy divide/multiply results. These lookups and helpers probably return a typed result, so the casts add nothing. Dropping them lets the compiler check the types instead of a runtime cast.

I won't add a generic typed wrapper around the locator. Calling get with the class literal already says which type is wanted, so I just delete the casts at each call site. Before deleting each one I still need to check that the declared return type actually matches. That means confirming get is typed by its Class argument, deepClone returns the type of its argument, and the strategy methods return BigDecimal. If any of them returns Object or a raw type, removing the cast breaks compilation.

Nothing changes at runtime, so compiling the whole project is the main check. Existing replication and production tests should keep passing unchanged.